The plugin-enter adapter does not pass on four callback events: service-not-bound with a reason code, plugin manager installing, plugin manager error, and plugin loaded. Callers who wrap their callback in the adapter never receive these. Every event should reach the wrapped callback, the same way the existing ones do.

XfCgPluginEnterAdapter implements XfCgPluginEnterCallback by forwarding each event to a wrapped `callback`, but only when that callback is non-null. Methods such as onXfCgPluginServiceBound already follow this pattern. The adapter does not forward onXfCgPluginServiceNotBind(int reason), onPluginManagerInstalling, onPluginManagerError(Throwable) or onPluginLoaded(String). So whoever uses the adapter can't see why the service failed to bind, or how plugin-manager installation and loading are going. I still need to check whether the interface already declares these methods or whether they are being added to it now. Either way, the adapter must override them.

I am writing each one as an explicit override with the same null check, passing the argument through unchanged (reason, the throwable, the plugin name). I am not giving the interface default no-op methods, because that would quietly drop the events in this adapter, and forwarding them is the adapter's whole job. Other classes that implement the interface probably need matching methods too. Tests should confirm that each of the four methods reaches the wrapped callback with the same argument, and that nothing is thrown when the callback is null.